The LAN reprint flow misbehaves in several ways. When a printer is set to print more than one copy, far more copies come out than configured. The reprint thread can hang when a reprint is already running. Jobs with unknown ticket types, or printers with no IP or port, stall the queue instead of moving on. Connect-type cashier jobs get retried section by section. Closing one printer also drops the shared reprint connection. Failed-data jobs are not saved. Copy counts and queue progress should be correct and predictable.

The multiplied-copy bug is the most visible one. Every place that builds extra copies runs a loop like `bytes = LANPrinter.addBytes(bytes, bytes)`. Each pass doubles the buffer that is already grown, so with a count of 3 the two passes give 2 and then 4 copies, not 3. This happens in the reprint paths for part, mid, full, wmjie, wmtui and jjb tickets. It also happens in the first-print paths for xfprnNum, jzprnNum, jjbprnNum, tuiprnNum, fullPrnNum, midPrnNum and partPrnNum. I will save the single-copy array before each loop and append that saved array on every pass. The count of passes stays as it is. The reprintSum formulas, such as fullPrnNum - 1 - reprintPos, still decide how many extra copies are added, and a reprintSum of 0 or less still skips the loop. A test should check that N configured copies give exactly N times the length of a single ticket.

The concurrency guard in the reprint entry has a second problem. When the thread finds isReprinting already set inside the synchronized block, it calls Looper.prepare(), posts LAN_REPRINT_PRINTING_ERROR and then calls Looper.loop(). Looper.loop() does not return on its own, so the `return` is never reached and the thread is stuck. It also sits inside a block synchronized on the class, so it probably blocks other threads as well. The handler is used from other threads all through this class, so it is probably already tied to a looper, and sendEmptyMessage does not need the calling thread to have one. I will drop both Looper calls and the Looper import.

Some jobs leave the queue stalled. For connect jobs with a ticket type other than 4, 10 or 12, and for the non-connect default branch, the code only calls printerCloseIOAndSocket. Nothing posts a message, so the handler's state machine never moves on. I will post LAN_REPRINT_PRINT_JOB_DATA_NULL there so the job is treated as unusable data and skipped. The comments need to change to match. The connect routine has the same kind of gap. A blank IP or port makes it return with no message. Posting LAN_REPRINT_PRINTER_CONNECT_FAILED sends that case through the normal retry-or-give-up path.

Connect-type cashier jobs (jobType TYPE_LAN_CONNECT, ticketType 4) rebuild the whole ticket on LAN_REPRINT_GET_FINAL_PRINT_DATA_ERROR. The receiving, total, category and menu error cases, though, call the section reprint methods for every job. For a connect cashier job that probably prints one section on its own, or does the work twice. I will add a small isConnectCashierJob check, and those four cases will break out early when it is true. I should still look at whether the final-data error path covers these failures fully for such jobs.

There is a sharing problem in printerCloseIOAndSocket. Its finally block always closes LANPrinter.getInstance(), even when the caller passed its own per-address printer. That drops the shared connection the reprint loop depends on. I will close the shared instance in the finally block only when lanPrinter is null, and change the comment to say so. Callers that pass null, as the reprint paths do, get the same behaviour as before.

The early returns after the is*PrintDataNull checks exit without persisting finalPrintJob. Those checks probably record the failure state on the job, which is lost when nothing is saved. I will call LibraryDBOperateUtil.updatePrintJobData before each of those returns. That covers the ordering, refund, handover and urge paths. Tests should pin down the copy counts. They should check that an unknown ticket type and an empty port each post the expected message. They should confirm that a connect cashier job does not reach the section reprint methods. Finally, closing with a non-null printer should leave the shared instance open.